Several HTTP success callbacks in the live-room handlers cast their response parameter to the type it already has. This happens across the point, answer-sheet, commodity, member, award and pusher code. An example is casting a CommonJsonStringEntity argument to CommonJsonStringEntity. The casts do nothing, but they add noise and trigger redundant-cast warnings. Nearby comments also suggest they could fail at runtime, which is misleading. The callbacks should be cleaned up so each one uses its typed argument directly. No behaviour should change.

In this file, each onRequestSuccess of the HttpCallback<CommonJsonStringEntity> instances receives a CommonJsonStringEntity called resultEntity. The callbacks fetch the system time, upload the picture, save the point and delete the point. Each one immediately assigns `(CommonJsonStringEntity) resultEntity` to jsonEntity. The parameter is already declared with that exact type, so the cast is an identity conversion. The compiler flags it as redundant, and it gives readers a false impression that the type is uncertain.

The fix I'm choosing is to drop the cast and keep the local jsonEntity. I could instead remove the local and use resultEntity throughout. Keeping the local leaves the rest of each body untouched: the logging, the null checks on jsonEntity and the parsing all stay the same. That makes the change purely mechanical. The same pattern repeats in the answer-sheet, commodity, member, award, refresh-period, cloud-pusher, exit-room and point-list callbacks, so I apply the same edit there. In PointListCallback the cast sits inline in the ErrorReporter.responseData argument, and I drop it there too. Some comments near these casts talk about the cast throwing or assuming the response type. Those claims are now moot, and I should probably reword them in a follow-up.

Edge cases stay exactly as they are. A null response still passes through unchanged, because neither a cast nor a plain assignment throws on null. The existing null checks and the non-numeric parseLong path keep their current behaviour. Since the bytecode effect is nil, tests only need to confirm that compilation succeeds and that existing callback tests still pass.